The prayer-times widget code carries leftovers that do no work. There is a random number that is formatted and never used, an unused count of widget ids, and a computed "next prayer" index that nothing reads. They add an unused import, confuse readers and trip lint warnings. Clear them out so the widget code says only what it does, with the widget behaving and looking exactly as it does now.

In SalahWidgetProvider, onUpdate stores appWidgetIds.length in N and never reads it. The colour block computes next as (lastPrayerIndex + 1) % 7, but the comment above it already admits every row gets the same highcolor, so next is dead. In updateWidget, a Random draws nextInt(900) + 100 and formats it with %03d into str, and str is never used. Once that goes, java.util.Random has no other use in the file, so its import goes too. None of these values feeds the RemoteViews or the manager calls, so removing them should not change what the widget renders. The related classes have the same kind of leftovers, so I am tidying them at the same time: discarded getTimeNames() and Color.parseColor calls, values assigned and then overwritten at once, and a boxed Double that can be a plain double.

I could instead use next to actually highlight the upcoming prayer. That would change behaviour, though, and this task is cleanup only, so I am dropping it rather than reviving it. Still to check: that getTimeNames() has no side effect the callers rely on, and that Random is not referenced anywhere else in the widget file. A test, or at least a manual check, should confirm the widget still shows the same times, names and uniform #eeeeee text colour on update.